The authorize handler in the autofill package no longer builds. The helpers it depends on for saving a parsed card into the vault, and for reading the privileged-browser allowlist, have been moved or renamed elsewhere in the project. The handler still points at the old classes, fields and result types. It needs to compile against the current helpers and keep its behaviour. When a card is captured, it should still match a stored card by number, fill in or update expiry and name as it does now, and save or report it. The allowlist should still be read once and cached.

The handler has two branches. The card branch loads the held items and looks for a non-deleted item of kind Card whose stored number, reduced to digits, equals the parsed number. If none matches, it builds a new TypedItem titled by card brand, falling back to the kind's label when the brand is empty. If one matches, it copies the fields. Expiry month and year are replaced together only when both parsed parts are non-empty and either normalized stored value differs. A cardholder name is written only into a blank stored name. Identical maps produce an "unchanged" outcome with the flag true; otherwise an update outcome carries the new and previous items to the saver. The second branch reads R.raw.privileged_browsers once, caches the text in a static field and then validates the caller's origin.

The problem is purely one of references. HeldItems, CardFields, IoUtils and the CardCreated, CardUnchanged and CardUpdated outcome types are gone under those names. ParsedCard's fields are now cardNumber, holderName, expiryYear and expiryMonth, with whitespacePattern as its regex. TypedItem exposes values and value(...) instead of fields and field(...), and plain id fields instead of id(). Other files already import credential.util.CredentialHelpers, and its digit normaliser strips whitespace and dashes. So I retarget rather than restore the old classes. Putting back shims would leave two names for the same helpers, and the rest of the code has already moved.

The mapping is: CredentialHelpers.normalizeDigits and cardBrand for the digit and brand helpers. AutofillFieldMapper.parseExpMonth and parseExpYear(value, 4) for expiry normalisation, and dateSlotIndexes where the old FORMATS list was read. AddItem, HeldNothing (its item now in held) and Update (its previous item now base) for the three outcomes. CredentialHelpers.sharedValue for the cached allowlist. Kotlin's own CloseableKt.closeFinally for the reader cleanup. The held items come from VaultManager.loadPasskeys(context). That name is unclear for a card lookup, so I need to confirm it returns the full held set and not just passkeys, or card matching silently stops. Likewise, the deleted-item exclusion now goes through hasPending(). I must check that it means the same as isDeleted(); if it only flags pending edits, deleted cards could be matched again.

Edge cases to keep intact: a null or empty stored exp_year still normalizes through parseExpYear with width 4. An expiry pair with only one part present leaves both stored values alone. A non-blank stored name is never overwritten. A false return from the saver on create or update still makes the whole call return null. The SavedItem for an unchanged card still carries true, and for created or updated cards false. In the allowlist branch, the cache check stays a null test, so an empty file is cached and not reread.

Beyond this file, the KeyDeriver interface and CredentialHelpers are being adjusted in the same pass, and some signatures there now throw IOException. Any caller of writeHashedBlocks or the decrypt path needs its exception handling checked. I also need to confirm that dateSlotIndexes, sharedValue and the new outcome classes are reachable from app.autofill2 with these exact field names.

Tests should pin behaviour, not names. A parsed card with a new number yields a saved item with the brand title and flag false. A match with equal normalized expiry and a filled name yields flag true and no save call. A match with a differing month writes both month and year. A stored blank name gets filled while a stored name is kept. A saver returning false yields null. A deleted stored card with the same number is not matched. Calling the allowlist branch twice opens the raw resource only once.